In the select adapter, headers and footers render wrongly when a header or footer listener slot is null. A null entry leaves a gap in the slot numbering, so the wrong view type and layout get used for later headers or footers. Separately, when the alpha index helper is in use, calling refresh does not redraw the list right away. The list should show the new data at once and redraw again when indexing completes.

Right now getItemViewType adds BASE_SELECT_HEADER_VIEW_TYPE (or the footer base) to getHeaderPosition(position). That is a dense index into mHeaderViews. The sparse-array keys are the listener list indices, and a null listener leaves a gap. So the dense index and the key stop agreeing after the first gap. The view type then points at the wrong slot, and creating or binding the view probably resolves the wrong header. The fix is to map the dense index back through mHeaderViews.keyAt and mFooterViews.keyAt, so the type encodes the real slot. I'd rather do that than compact the keys, because other code probably relies on keys matching listener indices. I need to check that onCreateViewHolder decodes the type back as a key (get by key) and not as an index. Otherwise the two sides would mismatch the other way.

In refresh, the alpha-helper branch only calls updateData. The list stays stale until onIndexingCompleted. I'll call notifyDataSetChanged right after updateData, and update the Javadoc to say the list is redrawn again once indexing completes. A test should register headers with a null in between and assert that each position yields the type for its actual key. It should also assert that refresh with a helper notifies immediately.